Several view models wait a hard-coded 150 ms before sending their websocket data requests. The login screen hard-codes a 10-second timeout. Tuning these means hunting through many files. The delays should be defined in one shared place so they stay consistent and are easy to adjust.

In this InspectionViewModel, a delayed runnable builds a subscription JSON object with message "InspectionAssign" and sends it through webSocketClient() after a literal 150L. The same 150 ms literal recurs in the other view models that post delayed websocket requests: AddZone, PostInfo, Runs, Aisles, MyProfileDialog, another InspectionViewModel, and one that sends "Inspection". Duplicated magic numbers drift, and nobody can retune the data-download delay without editing every call site.

I'll reference a named constant, kDATA_DOWNLOAD_DELAY, in com.lanrito.casa.util.AppConstants, and add the import. The constant needs to be a Long equal to 150 so behaviour doesn't change. Some call sites pass Int 150 and this one passes 150L, so its type should probably be confirmed against the handler's postDelayed signature. LoginFragment's 10000 gets its own LOGIN_TIMEOUT, since it serves a different purpose. A test could pin down that the send happens only after the configured delay.